The pingback code that builds the query string and build id, and that sends and records events, is hard to read. It compares network types against bare 0 and 1 and reads calendar fields by raw index, so comments are needed to say what those numbers mean. Parameters carry names like `i` and `modeSingle` that hide their purpose. I want the same code to say what it means directly, so it is easier to review and change. The output must stay byte-for-byte the same: the same `q=` values, the same build id format and the same stat counting.

Right now the query builder takes the network type from `info.getNetworkType()` and maps it with literals: 1 gives "wifi", 0 gives "mobile-" followed by the telephony subtype (or -1 without the phone-state permission), and anything else gives "unknown". A comment explains that 1 is wifi and 0 is mobile. The build id reads `calendar.get(1)`, `get(2)`, `get(5)`, `get(11)`, `get(12)` and `get(13)`, again with a comment naming the fields. `sendPingback` and `recordStat` take a pingback type called `i`, and `recordStat`'s second argument is called `modeSingle` even though it holds either `MODE_SINGLE` or `MODE_MULTI`.

None of this is a behaviour bug. The problem is that the meaning lives in comments beside magic numbers, and a name like `modeSingle` misleads: the condition `modeSingle == RequestMode.MODE_SINGLE` reads like a tautology. The platform already has names for these values. `ConnectivityManager.TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0. `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND` are 1, 2, 5, 11, 12 and 13. Using them keeps the compiled values the same and makes the comments about which number means what unnecessary. I keep the parts of the comments that still add something: the zero-based month with no padding, and the "mobile-13" example with the -1 fallback.

In the query builder there is also an alias, `networkBuilder`, which is just the return value of `builder.append("&q=")`. Since `append` returns the same builder, the alias only suggests a second buffer that doesn't exist, so I append straight to `builder`. The mobile branch builds a new `StringBuilder` just to join "mobile-" and an int. Plain string concatenation with the parenthesised ternary gives the same text and reads more simply. Both arms of that inner ternary are ints, so the result is "mobile-13" or "mobile--1" exactly as before. I could have pulled the mapping into a helper method, but that spreads a three-way choice across two places for no gain. The inline ternary with named constants is clear enough.

Renaming `i` to `type`, `modeSingle` to `mode` and `b10url` to `url` is purely local. `type` and `mode` are parameters and `url` is a local variable, so callers are unaffected. Java call sites don't depend on parameter names. The `switch` over `RequestModeMap.modeMap[type - 1]` and every branch body stay the same apart from the renamed identifiers, so counting into prefs for cases 1 and 2 and into `mainStats` for the others does not change. I also leave the `&p=` parameter, which appends the raw network type, as it is.

The only new import is `android.net.ConnectivityManager`. `Calendar` is already in use there. Nothing else in the project needs to change, though I will check for any other place that compares `getNetworkType()` against literals and could use the same constants.

A test should pin the exact `q=` output for a wifi type, a mobile type with and without the phone-state permission, and an unrecognised type. It should also check that the build id for a fixed calendar matches the unpadded concatenation with a zero-based month. For `recordStat`, a test should confirm that the prefs-backed cases increment only under `MODE_SINGLE`, and that the in-memory cases split by mode as before.